Callbacks such as onSelect, onSearch and onNewEntry are cast to Function1 or Function0 every time they are passed on to the row and list items. The casts add noise and hide type mismatches. The callbacks should pass through with their own types.

Right now CustomerRowsContent builds a SelectCarAction from a casted onSelect, together with manager and ticket. It builds a new one only when `changed` is set or the remembered slot still holds the empty marker from `m_2.a.a()`. ScreenContentKt casts onSearch, onSelect and onNewEntry the same way before handing them to CarListItem and NewCustomerButtons. A cast like this compiles whatever the declared type is, so a wrong callback type would only show up at runtime. I want the fields and constructor parameters to carry the function types themselves, so the compiler checks them.

Taking the casts out only compiles once the holders of these values declare onSelect, onSearch and onNewEntry as Function1 or Function0. That probably means updating the lambda classes and the constructors of SelectCarAction, CarListItem and NewCustomerButtons, and I still need to check each one. The remember logic stays exactly as it is, so a click still uses the current ticket. A test should confirm that selecting a row passes its ticket to onSelect, and that the search and new-entry buttons still reach their callbacks.